The update dialog's binding exposes its two action buttons as `cancelText` and `confirmButton`. These names don't follow the `btn…` convention used elsewhere, and `cancelText` reads like a string rather than a view. It is also easy to confuse with the new `cancelText` string field on the payment config. The buttons should be exposed as `btnCancel` and `btnConfirm`, so callers reference them by names that match the layout and the project's conventions.

The abstract `DialogUpdateBinding` currently declares two `TextView` fields, `cancelText` and `confirmButton`. It takes them as constructor parameters in that position, right before `llOperate`, and assigns them. The binding impl calls `setTag(null)` on both. It resolves the cancel label (force-exit or plain cancel, depending on `updateForceful`) through `cancelText.getResources()`. It uses `confirmButton` for the tint fallback and for the downloading, confirm and install labels. The field names follow the view ids in the layout, so the rename has to start from those ids.

I'll rename the fields, the constructor parameters and the assignments to `btnCancel` and `btnConfirm`. The constructor order and types stay the same, so the impl's positional `bindings[...]` casts don't move. The impl's references switch to the new names. Local values like `cancelTextValue` and `confirmButtonText` can keep their names, since they aren't part of the public surface. Any dialog code that sets click listeners through `binding.cancelText` or `binding.confirmButton` probably needs updating, and I still have to check that. A build plus a quick run of the dialog should confirm both buttons still get their labels and tint in the forceful and downloading states.